The view bindings for the news (ZiXun) fragment and several related screens look up their views through `R.ViewId` rather than the standard Android `R.id` resource class. The project wants these lookups to use the standard generated ids, so the bindings resolve against the layouts' declared ids consistently.

Right now `ZiXunFragment_ViewBinding` resolves `recyclerView` and `twinklingRefreshLayout` with `Utils.findRequiredViewAsType`, passing `R.ViewId.news_recylerview` and `R.ViewId.news_refreshlayout`. `R.ViewId` is not the usual place Android puts view ids; those live in `R.id`. It is unclear where `ViewId` is defined or how it is kept in step with the layouts, so I don't want the bindings relying on it. I'll point both lookups at `R.id` and keep the id names, field names and expected classes the same. That way the layout still has to supply a `RecyclerView` and a `TwinklingRefreshLayout` under those names.

The same reference shows up in many other bindings: ZiXunTypeActivity, ZhiBoItemFragment, DangZhengItemFragment, DianBoFragment, AroundFragment, the Livehood fragments and more. LivehoodQuestionFragment even imports `ViewId` directly, so that import has to become `R`. I'll switch them all in one pass rather than leave a mix. Afterwards I still need to check whether anything else references `ViewId`. The test I care about is inflating each affected screen and confirming that `findRequiredViewAsType` finds every field with the right type and doesn't throw.